The tree-node type shared by collection and view nodes is named IndexOptions2. That name says nothing about what the type is, and it misleads anyone reading the listener signatures or the casts. The type should carry a name that says it is a database object node, and every use should follow.

The connection listener callback onIndexCreated takes the collection or view node as an IndexOptions2. MapReduceTab implements that callback, as do AnalysisTab, CollectionHistoryTab and SqlTab. ConnectionTreeView and AppController cast selected CollectionNode3 and ViewNode objects to IndexOptions2 to read getConnection, getDatabaseName, getName and isUnavailable. So the type is really the common base of database-level objects. The "IndexOptions2" name hides that, and the comments explaining those casts read oddly as a result. I'm renaming it to DatabaseObjectNode instead of adding an alias or wrapper, because an alias would leave two names for one type.

In this file the change is the import and the onIndexCreated parameter type. The method body stays as it is. The interface declaring onIndexCreated must change at the same time, or the @Override breaks. Other implementers and casts elsewhere probably need a look too. Behaviour does not change, so the compiler is the main check. A test might confirm that creating an index still notifies the open tabs.